A placeholder written while saving a slide is currently registered under the slide's generic record container. The type-4 handling, where instance 26 is rewritten to 19, also depends on that container's record type. Placeholders need to be registered with the slide's own placeholder collection instead, and that check should use the slide's own type. This keeps the written placeholder records consistent with the slide model used elsewhere.

Today PlaceholderRecordWriter reaches the slide through slideData.getRecordContainer() in two places. registerWithSlide adds the writer to that container's children, and the atom-writing code tests the container's getType() == 4 to decide whether instance 26 becomes 19 with an extra type-26 container appended. Both calls treat the slide as a raw record container rather than as a slide node, which no longer matches how slides are being modelled. So I'll go through slideData.getSlideNode(). Registration goes into getPlaceholders(), and the check uses getSlideType() while keeping the value 4.

The risky part is whether getSlideType() returns the same number the container type did. If it doesn't, the 26→19 rewrite silently stops firing, so that mapping still needs a look. I also need to confirm that whatever later serialises the slide walks the placeholder collection, or these writers would never be written. A test should save a slide of type 4 containing an instance-26 placeholder and check that the atom comes out as instance 19, followed by the appended container. It should also confirm that the placeholder appears exactly once in the slide's placeholders.